The Robolectric tests that drive the app against the fake game server each repeat the same scaffolding. Every class starts and stops its own GameServer. Each one has its own hand-written loop that idles the main looper and sleeps until an activity or service starts. Some build RoomInfo objects field by field just to seed a room. These copies have drifted apart in their retry counts and sleep times, and they clutter the tests. I want the server lifecycle, the wait for the next started activity, and room seeding to be shared across tests, so each test reads as its scenario and nothing else.

Right now UriRouterTest keeps a GameServer field. Its @Before calls GameServer.start().pointSdkAtThis() and its @After calls server.stop(). It also has a private next() helper that loops up to 100 times, each time idling the main looper for 100 ms, checking shadowOf(app).getNextStartedActivity(), and sleeping 50 ms before trying again; if nothing starts it returns null. For the room link, eachLinkFormOpensItsScreen builds a RoomInfo with id and roomNo 77, an empty players list and a fresh RoomBoardInfo, then puts it into server.state.rooms. The same shape shows up in AdActivityTest, HotFixServiceTest and UpgradeManagerTest, each with its own loop bounds and sleeps. That duplication is what I want gone.

For the server I'll use a JUnit rule, ServerRule, rather than a shared base class. Robolectric tests already pin their runner with @RunWith, and a rule composes with that without forcing any inheritance. The rule owns start and stop, and it exposes its server as a field, so tests that register handlers can still do that through rule.server.handle and rule.server.handleHttp. That covers the hotfix and upgrade tests. Since a rule wraps the whole test, its server should be up before @Before runs, so UriRouterTest's @Before keeps only the UserManager setup: setUserId(42) and saveUserId(). The ordering is worth a look in the rule itself, but a rule's start normally precedes @Before.

Waiting moves to a Wait utility. Wait.nextActivity() replaces the private next() in this file and the one in AdActivityTest. A general Wait.until(condition) covers the looping that is only about a condition, such as the countdown label check in the ad test and the service lookup in HotFixServiceTest. One detail matters: the old loop here idled the looper with a delay, not just a plain idle. The countdown and the splash hand-off depend on delayed main-looper messages, so the shared helper has to advance time the same way, or those waits will spin out. Returning null on timeout was also weak, because callers dereference getComponent() right away. I should check how the shared helper fails. A clear failure beats a NullPointerException.

Room seeding becomes rule.room(77, 0). I'm not sure what the second argument means here, probably a player count or a state, so I need to check that the rule fills in the same minimal fields the test set by hand: non-null players and roomBoardInfo, and roomNo equal to id. Otherwise RoomActivity may behave differently with the new seed.

Once this is done, several imports go unused: GameServer, After, RoomInfo, RoomBoardInfo and ArrayList. Looper and Duration look unused in UriRouterTest as well, along with shadowOf if nothing else uses it, so I'll check the whole file before trimming them. The other test classes need the same switch to the rule and Wait, plus whatever else the helpers need to exist.

The tests should pin down the same behaviour as before. A notification click opens Splash, then Main, then Chat. Each link form opens its screen: gameroom/show opens RoomActivity and flutter/page opens WolfFlutterActivity. Unknown routes still return false from routeUrl. A failed wait should fail loudly instead of handing back null.